StateAction still refers to the Compose state type and the Kotlin unit value through short, opaque names: m0.MutableState and Unit.a. The surrounding code is being moved onto the real library names, androidx.compose.runtime.MutableState and Unit.INSTANCE. This file should follow so it reads the same way and compiles against the same types its callers now pass in. Every action kind must behave exactly as it does today. Each one sets or reads the state and returns the same values. Nothing in the behaviour should change, only how the types are named.

StateAction is one Function0 that dispatches on kind over a single MutableState. Some kinds write Boolean.FALSE, Boolean.TRUE, null, EmptyList.VALUE or a timestamp string and then return the unit value. Others cast and return whatever the state holds. Today the state type is imported as m0.MutableState, and every setter branch returns Unit.a. Those names don't say what they are. Other classes that build these actions, such as ComposeContentLambda and ScreenWrapper, are switching to androidx.compose.runtime.MutableState and Unit.INSTANCE. If this file keeps the old names, it probably stops matching the type its callers hold.

The fix is a straight rename. I swap the import to androidx.compose.runtime.MutableState, and every unit-returning kind (0, 2, 5, 6, 15 through 21, and 28) returns Unit.INSTANCE. Nothing else needs to change: setValue and getValue keep the same calls, and the casts to VkGlobalState, Boolean, J.h0_2 and V0.x_2 stay as they are. I won't touch the other short names here, such as L.i_2, I.a_2, la.i_2 and V0.x_2. Their real identities are unclear, and guessing at them would risk changing behaviour. The scope is limited to the two names whose targets are clear. I also won't restructure the switch, since the point is a rename with no change in behaviour.

There are a few edge cases to keep in place. Kind 21 still reads SheetDefaults.DEFAULT_VALUE before clearing the flag. Kind 6 still builds its string from System.currentTimeMillis() and the app rate. The default branch still handles negative kinds and kinds above 28 the same way as 22 and 23. A mismatched kind and state pairing still throws ClassCastException. The import block loses the blank line after it, which doesn't matter.

Other files need the same treatment, including HeaderSizeCollector and ComposeScreenLambda. Each call site that constructs a StateAction should pass the androidx MutableState. That still needs a check across the project so that no lingering m0 reference is left behind. For tests, I'd check three things. Each setter kind should return exactly Unit.INSTANCE and leave the expected value in the state. The getter kinds should return the stored object unchanged. An out-of-range kind should still fall into the default branch.